The swipe-to-refresh animation classes reach into SwipeRefreshLayout through static helpers with unreadable names like 岱, 鷭 and 櫯. Nobody can tell what they compute or change. The code should state its intent, namely a starting scale, setting animation progress and moving toward the start position, so it can be maintained safely.

Right now SwipeRefreshAnimation.applyTransformation reads a value through SwipeRefreshLayout.岱(refreshLayout) and interpolates it linearly to 0 as interpolatedTime goes from 0 to 1. It passes the result to 鷭 and passes interpolatedTime to 櫯. The local is called targetTop and the comment speaks of 岱, but the sibling animations make clear what these calls do. SwipeHideAnimation passes 1 - interpolatedTime to the same 鷭 as a progress value. SwipeShowAnimation uses 櫯 with interpolatedTime. So 鷭 is probably setAnimationProgress, 櫯 is moveToStart, and 岱 is the starting scale. I name them that way: mStartingScale, setAnimationProgress and moveToStart, called directly on the layout instance.

The arithmetic stays exactly the same, so only names change. I rename the local to targetScale and fix the comment to match. The same renames have to be made in SwipeShowAnimation and SwipeHideAnimation. SwipeRefreshLayout itself also needs a look to make sure those members exist and are reachable from these classes. A test should pin down that at time 0.25 with a starting scale of 120, the progress passed is 90, and moveToStart receives the raw interpolatedTime.